The photo preview has no shared way to know whether the viewer is currently laid out for landscape, or whether a page's exif panel has finished sliding in. Other parts of the viewer need to observe these two states and react to them, so they should be exposed as observable values.

PreviewController builds the preview chrome and subscribes to LiveEventBus events such as ALBUM_TOGGLE_DELETE through an EventObserver. It keeps no observable record of orientation layout or exif panel visibility. A state handler, probably PreviewStateHandler, decides landscape layout, and the exif panel animates in elsewhere. Components that need either fact have no place to read it, and none to be notified when it changes. Firing another bus event would only signal the moment of change; a late subscriber could not read the current value. So I'll put two MutableLiveData<Boolean> values in a companion object, landscapeState and exifViewShown, both starting false. Anything with a lifecycle owner can observe them and get the latest value. This needs the androidx.lifecycle import.

They are static and outlive any single controller, so stale values can carry over between viewer sessions. Whoever owns each value should probably reset it when the viewer or page goes away, and exifViewShown needs resetting when a page changes. The writers, meaning the state handler and the exif animation end callback, still need wiring. A test should check both defaults are false, that observers see updates, and that exifViewShown flips only once the slide-in animation completes.